The application class in the utils package is still called MyApplication. That generic name says nothing about what it is for, and it is hard to find among the app's other "My…" helpers. We want it renamed to something that identifies it as this school app's Application. Every activity that reads the app-wide state through getApplication() should keep working after the rename.

Right now TrainAuditSearchResultActivity imports com.fendarix.wyapps.school.utils.MyApplication. It declares a field myApp of that type and fills it in onCreate by casting getApplication(). The same pattern repeats in many activities, including ExamArrangeAddActivity, ExamAuditAddActivity, AuditSearchResultActivity, CustomerSearchResultActivity, PassSearchResultActivity and ArrangeSearchResultActivity. I rename the class to SchoolApplication and update the import, the field type and the cast in each caller. I keep the field name myApp so the rest of each activity stays untouched and the change stays a pure type rename. I'd rather not add a static accessor in place of the casts, because that would change behaviour beyond the rename.

The class itself and the application name in the manifest probably need the same rename. If they don't match, the app fails at startup with a ClassNotFoundException before the cast is reached. Any other references, such as fragments or adapters, still need a search.

A test should launch one of these activities and check that onCreate completes without a cast failure.